In SplitJson, the array that holds the parts of a split drug category string is called `Quetions`. The name is misspelled, capitalised, and says nothing about what the array holds. It should get a clear name that reads as category parts. This fits the wider cleanup of misleading local names across the app, and behaviour must stay exactly as it is.

In this block, `Category1` is split on a run of separator characters, such as backslash, '|', '@', '&', '.', '?', '$' and '+'. The first part goes to `GlobalData.Pregnancy_Category` and the second to `GlobalData.Category`. The array holding these parts is named `Quetions`, which is misspelled and has no link to categories. Renaming it to `categoryParts` makes the two assignments read for what they are. Both uses sit inside the same try block, so the rename stays local.

I am keeping everything else as it is: the regex, the order of assignments and the catch. Single-part input still sets `Pregnancy_Category`, then throws on index 1, gets caught, and leaves `Category` as "". I could add a length check, but that would change behaviour, and this is only a naming pass. A test should confirm that "C||Schedule H" still yields "C" and "Schedule H", and that input with no separator still leaves `Category` unset.